The view model class names in the credit card screens are confusing. The view model behind the credit card list screen (provideViewCreditCardsViewModel, injected into the list activity) is called CreditCardViewModel. The one behind the single card screen is called CreditCardViewModel2. Readers keep mixing the two up. Each class should carry a name that matches its screen and its binding, so the wiring says what it means. Injection behaviour must stay exactly as it is today.

Today this factory implements Factory<CreditCardViewModel> and delegates to ViewModelModule.provideViewCreditCardsViewModel. The sibling CreditCardViewModelFactory returns CreditCardViewModel2 through provideCreditCardViewModel. So the method and factory names point one way and the types point the other. The "2" suffix tells nothing about what the class is for. The cause is naming drift, not a logic fault. Both bindings fill the same four fields: application, userInstance, accountServiceConstants and accountService.

I'm renaming the list-screen type to ViewCreditCardsViewModel and giving the freed name CreditCardViewModel to the former CreditCardViewModel2. The other option is to rename the methods and factories to fit the types. I'm not doing that, because the method names already follow the activities. Keeping them also leaves the provider fields in AppComponentFactory untouched. Reusing the name CreditCardViewModel is risky. Any file that still refers to it silently binds to the other class, and it may still compile if the members line up. So every use needs a careful look: the imports, the class Javadoc here, the return types of get and the static provideViewCreditCardsViewModel, the module's @Provides methods, the casts in AppComponentFactory, and the members injectors for the two activities. The argument order stays the same, operation codes before account service. The NullPointerException check on a null module result also stays.

A test should confirm that the list activity receives a ViewCreditCardsViewModel and the single card activity receives a CreditCardViewModel. Each should come back with its four fields set to the provided instances. That way a leftover reference to the reused name shows up.